The keyboard action handler carries awkward, noisy code that makes it harder to read than it needs to be. It builds a one-character string from a char to commit a space. It copies the symbol flag into a temporary before flipping it. It fetches the keyboard view twice under two names. Its handler variable is named after voice even though nothing voice-related happens there. The code should say plainly what it does, and keyboard behaviour must stay exactly as it is.

In KeyboardActionTask, the space path commits String.valueOf(' ') to the current InputConnection. That is just a roundabout way of writing " ". Case 4 reads ui.symbolMode into altFlag and then writes its negation back, before calling buildKeys(). The language toggle already holds service.keyboard in ui but then reads it again into ui2 just to call getEnglishLine(). In the enter path, service.handler lands in a local called voiceHandler, which is used to drop translateRunnable and, in natural mode, refineRunnable. That name suggests a different handler than the one actually in play. None of these are bugs. They are leftovers that make a reader stop and check whether something subtle is going on. So I am simplifying them in place rather than restructuring the switch.

Each rewrite has to keep the same semantics. Committing " " with cursor position 1 matches the old call. Toggling symbolMode in place is the same as the temporary plus negation. Calling getEnglishLine() directly on service.keyboard reads the same field right after setArabicMode, so the view is unchanged. Renaming voiceHandler to handler changes no calls. The same tidy-up is running through sibling classes such as TranslateTask, ResultPoster, TranslateWorker and KeyboardView, where unused locals and misleading names are dropped. Tests should pin down that space commits a single space, that the symbol key flips the mode and rebuilds the keys, and that enter still cancels any pending translation and refinement.